The composer interface li1 names its two most-used calls T and W, and every composable body here branches on them. T decides whether a group's content runs or is skipped, and W skips to the end of the group. Those names say nothing, so anyone reading the dispatch cases has to rely on nearby comments to follow the skip logic. The two methods should carry descriptive names, shouldExecute and skipToGroupEnd, at every call site in the project. Behaviour must stay exactly the same, and the code should read plainly.

Every case in DispatchingComposable.invoke follows one pattern. It casts p1 to li1 and p2 to an Integer of flags, then calls T(flags & 1, (flags & 3) != 2). If T returns true, it emits content: ta4.b for a text label, pq1.a for a vector icon with a label, or pq1.b for a drawable icon. If T returns false, it calls W instead. Both paths then return unit. The flag arithmetic is already explained in comments, but the methods it feeds into are not, so the key decision in each case hangs on a single letter.

The cause is only naming. li1's methods are opaque letters, and this file calls T and W once per case, so the confusion repeats through every branch. Other files use the same composer with more calls of the same kind: d0 and u around restart groups, f, g and i for change checks, k for reading locals, m for the current local map, and f0, l and p0 for node creation. Those get descriptive names as well, so the whole composer surface reads one way across the project.

I could leave the names alone and add more comments, or put descriptive aliases on li1 that delegate to T and W. Comments already fill this file and still leave a reader guessing at every other call site. Aliases would leave two names for one operation, and new code could pick either one. A plain rename of the methods on li1 and all their callers keeps a single name for each operation. It changes no logic, and the compiler catches any caller I miss.

There is one trap to watch. ButtonLabelLambda reads composer2.T as a field, inside Long.hashCode(composer2.T), and that is separate from the T() method. In Java a field and a method can share a name, so a careless text replace of T would break that read or change what it means. Only the method calls should move, and the field stays as it is. The same care applies to short names like f, g, i and k, which probably appear elsewhere as locals or fields on other types. I need to rename by symbol, not by text. Since rh1, li1 and their implementers span many files, I also need to check that every implementer of li1 gets the new method names, not just the interface.

The arguments and masks stay exactly as they are. This means flags & 1 and (flags & 3) != 2 here, the 17/16 mask in ButtonLabelLambda, and the 0x93/146 check in composeWithStyle. The ta4.b masks such as 262142, and 262126 in case 7, stay too, along with the 8 versus 0 argument to pq1.b and pq1.a. Comments that name T or W get updated where they describe the call, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. With a fake li1, I can check that a flags value with bit 1 set and bit 0 clear makes shouldExecute receive false as its second argument. When it returns false, skipToGroupEnd is called and nothing is emitted. For other flag values the content call should happen and the skip should not. Each case should return unit on both paths. Running the existing UI tests, if any cover these screens, should show identical output.